The game's fields carry misleading names: "dataTable", "currentKey" and "currentScreen2" really hold the menu table, the current menu id and the screen state. The tests read these fields by name, so they should move to names that say what each field holds. The main menu test must follow.

The main menu test reads game fields by reflection through the Phone helper. The item helper indexes the int array "dataTable" at "currentKey" + 1 + "cursorIndex" and masks the value with 255 to get a string id. openAndBack asserts that "currentKey" equals the target menu after SELECT, then waits up to 5000 ms for it to return to 1 after SOFT_RIGHT. Those names hide what the fields are: one is the menu table and the other is the id of the open menu. The game fields are probably being renamed to "menuTable" and "menuId", so every string lookup has to change with them. Otherwise get fails at runtime, and the compiler cannot catch that.

I keep the logic exactly as it is and change only the name strings, so the indexing, the mask and the checks stay the same. The same rename reaches Phone.moveMenuTo and its error message, plus the New Game, Help, Pause and Options tests. Phone's other lookups move as well: state() reads "screenState", frames() reads "frameTick", and the game mode is now "playState". The test still pins down that SELECT opens the expected menu, and that Back returns to menu 1 with the cursor on the item it came from.